Feature cards in the list sometimes show the wrong picture or open the wrong link after scrolling. A recycled card can keep the previous feature's image while its own image loads, or when it has none. A card with no link can still open the old one. Each card should show and open only its own feature's content.

In onBindViewHolder, FeatureAdapter reuses FeatureViewHolder instances. When there is a cached bitmap, the image view gets it. When there isn't, the adapter only shows the progress bar and starts CallbackDispatcher.loadInto, so the image view still holds whatever bitmap the previous binding left there. In the branch with no image URL, the image view is made visible and the progress bar is hidden, but the old drawable is never cleared. That branch is the worst case, because the stale image simply stays. The click listener has the same problem: it is set to a ClickDispatcher only inside the link branch, so a recycled container keeps the earlier feature's linkUrl.

The fix is to reset what each branch doesn't overwrite. I clear the image drawable before loading and in the no-URL branch, and I set a null click listener when there is no link. I also considered one reset at the top of bind, but the cached-bitmap branch sets its own image, so clearing per branch avoids a redundant clear. A test should bind a holder with an image and a link, then rebind it to a feature that has neither. It should check that the drawable is null and the container has no click listener.